The overlay views use a dismissal method called setMiss, with a guard flag called missed. The names are misleading and read like "set a miss" rather than "close the view". Rename them to the conventional dismissal wording so callers and maintainers can tell what the method does. Behaviour must not change.

In ViewShotSuccess, setMiss is public. It is called from onDialogButtonClick and from handleUploadResult. The comments there say it deletes the shot file and lets dismissal continue even when shotPath is null. ViewPicExample has a public setMiss of its own, reached from its touch listener, closeText's click listener and hideIfShowing. It is guarded by a missed flag that show() resets, so a second dismissal cannot restart the zoom-out animation. The only problem is the name. I am renaming both methods to dismiss and the flag to dismissed, and updating the guard comment to match. The other option, keeping setMiss as a deprecated alias, would leave two names for the same action, so I am not doing that.

Because both methods are public, other classes probably call setMiss too. Before the rename I need to search the whole project for setMiss. I also need to check that dismiss does not clash with any inherited method of RelativeLayout. The compiler will catch any caller that was missed. A test should check that dismissing twice in ViewPicExample still runs the animation only once, and that handleUploadResult still deletes the file before it reports the result.